The login and splash screens use snake_case view IDs such as cpf_edit_text and logo_text_view. The Kotlin and Java code, and the new start-up test, want to reach these views by camelCase IDs instead, for example R.id.cpfEditText. Once the layouts use the new IDs, the login and splash bindings must still find every view. Otherwise the app stops at launch with a "Missing required view with ID" error, or the build fails. The app should start from its manifest, show the login form, and keep every field reachable by its camelCase ID.

Today the bind method of FragmentLoginBinding runs through a missingId block. It looks up each child with rootView.findViewById, using snake_case constants such as R.id.can_help_text_view, R.id.chat_ron_image_view, R.id.cpf_edit_text, R.id.login_button, R.id.login_loading and R.id.password_toggle_image_view. It breaks out on the first null, so missing IDs surface one at a time. The Java locals and fields already use camelCase names (canHelpTextView, cpfEditText and so on). The only gap is the ID each lookup uses. When the layout's IDs become camelCase, the old constants no longer match, and every lookup has to switch to the new name: canHelpTextView, chatRonImageView, cpfEditText, forgotPasswordTextView, greetingsTextView, loginButton, loginLoading, logoTextImageView, logoTextView, passwordEditText and passwordToggleImageView.

I rename the IDs in place and keep the rest of the flow as it is. Each lookup keeps its order and its null check, and the exception path is untouched. loginMainLayout still comes from casting rootView to FrameLayout, with no ID lookup. loginLoading still throws ClassCastException at assignment if another view class sits under its ID. Keeping both ID spellings side by side would leave two names for one view, which invites drift.

The logo IDs are shared with the splash screen, so FragmentSplashBinding needs the same two renames. Its comment that gives an example resource name should show logoTextView too. EsqueciSenha currently points at R.id.eye and should look up the toggle as R.id.password_toggle_image_view. That ID probably lives in its own layout, so I need to check that it really exists there. There may be further lookups below the parts I am editing that still need the new names. A test should start the launcher activity from the manifest under Robolectric and idle the main looper long enough for the form to fade in. It should then check that the settings database exists, that a token is stored, and that the view found by R.id.cpfEditText is VISIBLE.